The settings screen's label field calls a text-field entry point under a name the shared text-field helpers don't expose. It also passes its style as a TextStyleSpec rather than a ResolutionKey, so the call doesn't line up. That field should render through the same basic text field as the others, with no change in behaviour.

Today TextFields offers basicTextField, which takes the style as a ResolutionKey followed by keyboard, line, transformation, interaction, cursor and decoration arguments, plus the composer and its changed/defaults ints. The label field probably wants a call named outlinedField that takes a TextStyleSpec for the style. I could rewrite every caller to cast and call basicTextField directly. A thin forwarding method is less churn, though, and it matches how Dialogs gains alertDialog and InsetsProvider wraps InsetsHolder.current. The wrapper casts the style to ResolutionKey and passes every other argument through unchanged and in the same order.

The cast only works if every TextStyleSpec the callers hand in is really a ResolutionKey at runtime. I can't confirm that from this file. If one isn't, the call throws ClassCastException, so the spec's type hierarchy needs a look. The composer bitmasks (changed, changed1, defaults) go through untouched, so skipping and recomposition should behave exactly as before.

A test should pin down two things. First, outlinedField with a given style produces the same text field as basicTextField with that style. Second, value, onValueChange and line limits arrive intact.